On the AEPS screen, a failed request can leave the user stuck. This happens with the balance, withdrawal and mini-statement calls, and with the bank-list load. If the network call fails or the server sends back something that cannot be parsed, the progress spinner keeps turning, the form never comes back, and nothing tells the user what went wrong. Running a mini statement a second time also seems to pile new rows on top of the old ones.

Every failure should bring the form back, hide the spinner and show a clear error. A repeated mini statement should show only the latest results.

Each of the AEPS service requests is a Volley StringRequest, posted with a "services" parameter of "3", "2" or "4". The bank-list request posts the username. I believe the caller hides `aepslayout` and shows `progressAeps` before sending. The success paths for services 3 and 2 wrap their JSON handling in a try, but the catch blocks are empty, and every `Response.ErrorListener` is an empty lambda. So a timeout, a server error or a malformed body drops the screen into a state it cannot leave: the spinner stays up, the layout stays hidden, and no dialog appears. The service 4 handler, which builds the mini statement, has no try at all. A bad response there throws straight out of the listener.

The fix is the same in every place. Wherever a request can end badly, I restore `aepslayout` to VISIBLE, set `progressAeps` to INVISIBLE, and show a `SweetAlertDialog` of ERROR_TYPE with the title "FAILED" and the `AppConstant.REQUEST_FAILED` text. I use this in each catch and in each ErrorListener. For service 4, I wrap the whole listener body in a try so it gets the same catch. The sibling screens (the KYC and DMT activities) are getting the same treatment with the same constant. That keeps the message consistent across the app, so I prefer it to an ad hoc string or to surfacing the raw Volley error. I should confirm that `REQUEST_FAILED` exists in `AppConstant` and holds sensible wording.

I considered pulling the three lines into a small helper, since they repeat in eight places. I'm keeping them inline to match how the neighbouring activities are written and to keep this change narrow. A helper is a reasonable follow-up.

The mini-statement success path adds rows to `movies` and never clears the list first. A second request therefore appends a second copy of the statement to the same adapter. I'll clear `movies` and call `notifyDataSetChanged` on `recyclerview.adapter` as soon as the response reports `response_status_id` "0". Clearing there, and not before the request, means a failed refresh leaves the previous statement on screen.

The bank-list load also needs a success fix. After it populates the bank list and notifies `bankListAdapter`, it never hides the spinner or shows the layout. I'll set both at the end of the try, so a good load leaves the screen usable and not just a failed one.

There are a few edge cases. An exception partway through filling the mini statement can leave a partial list behind the error dialog. That is acceptable, because the next successful call clears it. The dialogs use `this@AepsActivity`, so a response that arrives after the activity is finishing could still try to show a window. That probably deserves a separate look. The server-reported failure branches that already show `obj.getString("message")` keep their behaviour.

For tests, I'd drive each of the four requests through three cases: a Volley error, a non-JSON body, and a JSON body missing the expected keys. Each time, I'd assert that the layout is visible, the progress indicator is invisible, and an error dialog appears. I'd also run the mini statement twice with a valid response and check that the adapter's item count equals one statement, not two. Finally, a successful bank-list load should end with the form visible.